The bind-phone screen closes itself whenever binding fails. A network failure, an error status from the server, or a malformed response all dismiss the activity, so the user loses what they entered and cannot try again. The screen should close only after a successful bind. The verification-code countdown also has problems. When requesting a code fails, the button stays locked for the full interval instead of becoming usable again soon. After the screen is left, the countdown keeps ticking in the background. Both should be fixed.

In the bind request's response handler, `finish()` sits in the `finally` block after `dismissProgressDialog()`, and `onFailure` calls it as well. That means every outcome closes the activity: success, an error code that only shows a toast, a JSON parse exception, and an HTTP failure. I'll move `finish()` into the success branch, right after the `openActivity(...)` navigation, and drop it from `finally` and from `onFailure`. The progress dialog still gets dismissed in every case, and on failure the user stays on the screen with a toast explaining what went wrong.

The countdown is driven by `MAXTIME` and a `handler` that probably decrements it and reposts itself until it runs out. If the get-code request fails or its JSON can't be parsed, nothing resets `MAXTIME`, so the button stays disabled for the whole interval. The cheapest fix that keeps the existing handler loop is to set `MAXTIME` to a small value, 2, in both the catch block and `onFailure`. That lets the loop wind down within a couple of ticks and re-enable the button through its normal path, so I don't need a separate reset routine. The JSON catch currently only prints the stack trace, so I'll also show a toast there. The HTTP callbacks and the handler both write `MAXTIME`, so I'm marking it `volatile`. That is cheap even if both probably run on the main thread.

For teardown, I'll override `onDestroy` to set `MAXTIME` to 0 and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. This keeps pending runnables from touching views after the activity is gone. Tests should check three things: a failed bind or an error status leaves the activity open, a successful bind finishes it, and a failed code request re-enables the button within about two ticks.